The reader's analytics calls are inconsistent. Some use a second event class, others use differently named constructor parameters or older emit methods. This speed popup mixes two event types and two parameter spellings. All reader analytics should go through one event model with one naming, so reporting stays uniform and the duplicate type can go.

Right now this popup imports both AnalyticsEvent and AnalyticsEvent2. In show() it emits AnalyticsEvent2("Listener_Show_Speed"). For the speed result it builds an AnalyticsEvent with eventName and an eventData map. The shared analytics types are being consolidated under a sealed AnalyticsData base, and every subclass takes eventName and eventParams, with the params defaulting to an empty map. AnalyticsEvent2 is being retired, and eventData will no longer compile.

The fix here is small. show() emits AnalyticsEvent with only a name, relying on the empty-map default. The speed result passes eventParams, and I drop the AnalyticsEvent2 import. I keep the event names unchanged so existing dashboards still match. The same rename has to happen at every other call site across the reader, along with the move from logEvent and reportEvent to emitAnalytics. A test should check that show() and the speed selection each emit an AnalyticsEvent with the expected name, and that the speed selection's event carries a "speed" parameter.